On the equipment maintenance screens, a numeric check item whose value isn't a valid number crashes the app. This happens while values are being judged and while the pass/fail results are being collected. Such an entry should be judged like a blank one, as 0, and not throw. Separately, when a task starts for the first time, its execute-begin time field gets the location address instead of the actual start time. That field should hold the real start timestamp.

In EquipmentMaintenancePresenter, numeric items (those whose getInputType() contains "2") start with v = 0. The value is parsed with Double.parseDouble whenever bean.getValue() isn't blank. The "isn't blank" guard only catches empty strings, so text like "abc" or a lone "." throws NumberFormatException and takes the presenter down. The same pattern appears in three places: the value-handling callback and the two loops that call checkValue and look for "不合格". I'll wrap each parse in a try/catch for NumberFormatException that leaves v at its default 0, so checkValue judges bad input the same way it judges blank input. I'm choosing this over rejecting input upstream because the stored values may already contain junk. The space maintenance presenter gets the same treatment, so both screens behave alike. A shared parse helper would avoid the repetition, but three local guards keep the change small.

The other bug is in the method that marks a task started. When getExecuteBeginTime() is blank, it sets status 1 and then passes address to setExecuteBeginTime. That is clearly the wrong field. It should be DateUtils.formatTimestamp("yyyy-MM-dd HH:mm:ss"). I still need to check that formatTimestamp gives the current time in that pattern.

Tests should cover three things. A non-numeric value should give the same checkValue result as 0, with no exception. Valid numbers should still parse normally. The first start should store a "yyyy-MM-dd HH:mm:ss" timestamp, and a later start should leave the existing timestamp untouched.